The ongoing-orders filter sheet builds its view through opaque, internal data-binding calls: an unexplained `ViewDataBinding.k(...)` with a cast, a field `e` for the root, and `h()` to flush bindings. This is hard to read and fragile against library updates. It should use the standard public data-binding API while keeping the sheet's behaviour unchanged.

Right now `onCreateView` inflates `ongoing_orders_filter_bottom_sheet` by calling `ViewDataBinding.k` with `DataBindingUtil.getDefaultComponent()`. It casts the result to `ToggleItemBinding` and returns `binding.e` as the root. `onViewCreated` calls `binding.setSelected(applyFilter)` and then `binding.h()`. The names `k`, `e` and `h` are unclear. Reading the call shape, they probably stand for inflate, the root view and executePendingBindings. I'll replace them with `DataBindingUtil.inflate(...)`, which infers the binding type from the `lateinit` field so the cast goes away, plus `binding.root` and `binding.executePendingBindings()`. Once that is done, the `ViewDataBinding` import is no longer used.

The same cleanup is happening in the ongoing-orders adapter and fragment, so this sheet should match them. The selected state still comes only from `applyFilter`, and the click listeners stay as they are. A test should check two things: opening the sheet shows the option marked according to `applyFilter` immediately after view creation, and tapping each text still reaches the listener with the correct index.